Tapping play or shuffle on the playlist screen can freeze the calling thread, probably the UI thread, until the playlist data flow emits, and forever if it never emits. The action should return immediately and only wait for the screen data in the background.

Right now PlayShuffleAction.invoke calls runBlocking around playlistScreenUiDataFlow.first(), so whatever thread triggers the action, most likely the main thread from a click handler, stays stuck until the flow produces a value. Only after that does it launch into scope to call useCase.playShuffleClick with the result. If the flow is slow, the UI stalls. If it never emits, the caller stays blocked, which the existing comment even admits. Blocking inside a click callback on the main thread is the core mistake.

The fix is to move the first() call inside the scope.launch block, so the coroutine suspends instead of blocking. runBlocking is no longer needed, so I drop its import. The shuffle flag still derives from variant != 0. One behavioural edge: the result is now collected after launch, so it reflects the flow's value when the coroutine runs, not when invoke was called. For a state-backed flow that difference should be negligible. If the flow never emits, the coroutine just stays suspended until scope is cancelled. A test should check that invoke returns without the flow emitting, and that once a value arrives, playShuffleClick receives it with the correct shuffle flag.